The startup test only checks that some help items and some cities were stored after launch. It would still pass if the wrong cities or extra help items arrived. It should pin the exact stored content, so the startup path alone covers what the standalone sync test now checks.

Today the startup test installs Play services, launches ManagerActivity and settles. It then asserts that the HelpItem and AppData tables are merely non-empty, that there are exactly two language rows, and that push registrations happened. A separate test in ContentApiSyncTest calls fetchHelp, fetchCities and fetchLanguages by hand and asserts the precise values: two help items, "havenstad" at key 1, "duinwijk" at key 2, and two languages. That duplicates fetches the app already makes on launch, and it tests them outside the real startup order.

I'll move those exact expectations into the startup test. Then I can drop the standalone test and its now-unused imports (Locale, AlertResult, RequiredApiDto), since the alert test goes too. Loading by key 1L and 2L assumes the fixture inserts cities in that order. If a row is missing, load returns null and the test fails with a NullPointerException rather than a clean assertion message, which I accept for brevity.